Across our coroutine classes, including the cover-loading one, the local that holds the coroutine "suspended" marker is declared with the type bc.a_2. That name is unclear, and a reader cannot tell what the marker is. These locals should be declared with Kotlin's standard coroutine-intrinsics singletons type so the code reads clearly. Every such declaration should change consistently, and runtime behaviour must stay exactly the same.

In the cover-loading coroutine, every branch of the switch does the same three things before its real work, whether that work is AppHelpers.getSongCover or CoverCacheManager.INSTANCE.readOnlineLyricsIfPresent. It declares a local typed bc.a_2 and sets it to bc.a_2.COROUTINE_SUSPENDED. It then calls i6.c_2.S(obj). After that it returns, though case 0 first calls str.getClass(). None of these locals is read again. Their only job is documentation, and the bc.a_2 type name does that job poorly. The same pattern appears in SongListLoader, WebDavSyncCoroutine, SongPathLoader, ClearCacheSuspendLambda, FavoriteSongIdsLoader, PointerTaskHandler, ValueSyncSuspend, SortPreferenceLoader, MetadataSyncCoroutine and more.

I will change only the declared type to kotlin.coroutines.intrinsics.CoroutineSingletons. I will use the fully qualified name instead of adding imports, so each edit stays on one line and cannot clash with other imports. I will leave the initializer as bc.a_2.COROUTINE_SUSPENDED. Changing the declaration alone keeps the assigned value exactly as it is. It also keeps the edit mechanical across many files. This only compiles if bc.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons, which probably means bc.a_2 is that same enum or a subtype of it. I still need to check that before I apply the edit everywhere.

The branch logic does not change. The i6.c_2.S call, the null check on str in case 0 and the return values all stay as they are, so I expect no change in behaviour. The key check is a full build of every touched class. Beyond that, a test that runs one branch, for example case 1 with a known context and key, should return the same result as before.